Several shared helpers this request base class depends on now have different names and signatures: hashing, device id, session getters, preference access, the login request factory and the logout cleanup task. As a result the signed POST request class no longer lines up with the rest of the project. It needs to move to the current API without changing behaviour. Request and response signatures, authorization headers, the device identifier and the password re-login flow must all produce exactly what they produce today, so backends keep accepting our requests and we keep accepting their responses.

Today `TickeosPostRequest` signs each request in `prepare()` by HMAC-ing the body with the active backend's API secret through `HashHelper.sign`. It then builds a pipe-separated string from the date, port, headers and user agent and signs that too. When checking the response, it recomputes sign(sign(body) | X-Eos-Date | Content-Type) and compares it with `X-Api-Signature`. Authentication branches on `SessionManager.getAuthType`. For USER_PASSWORD it logs in again with the stored username and password. The token branch adds a Bearer header plus a device identifier. For AUTHORIZATION it copies each stored authorization header. Without secure ticketing, the device identifier is a SHA-1 of `DeviceHelper.getDeviceId`.

The helpers behind all of this have been renamed elsewhere, so this class has to follow. Signing becomes `HashAlgorithms.hmacSha512`, and SHA-1 becomes `HashAlgorithms.sha1` over `DeviceIdProvider.getDeviceId`. On the session side, `getUsername` becomes `getUsernameIfPresent`, `getAccessToken` becomes `getTconnectAccessToken` and `getAuthorizations` becomes `getLoginData`. `SessionCleanupTask` becomes `LogoutCleanupTask`, and `SharedPrefUtils` becomes `MobileShopPrefs`. The surrounding code is being renamed the same way, for example the Backend aliases and the ViewType holder setters, so I keep each call site as a one-to-one substitution and change none of the logic around it.

I have to watch for a name clash. The login factory now lives on `de.rendavia.mticket.request.login.LoginRequest`, but this file already imports the model class `de.rendavia.mticket.model.login.LoginRequest` and uses it for the `new LoginRequest(username, password)` payload. I could rename the model import, but that would touch more code. Instead I refer to the request class by its fully qualified name at the `createLogin` call and drop the old factory import. `MobileShopPrefs.getBoolean` takes an explicit default. I pass `false`, assuming the old single-argument lookup also fell back to false for a missing key; that still needs a look before I rely on it. I also need to confirm that `getUsernameIfPresent` returns the same value the old getter did whenever a username is stored.

The catch in `loginWithPassword` changes from `InvalidSignatureException | AuthenticationException` to `SimpleException | ErrorMessageException`, both fully qualified. I still need to check two things. First, whatever `execute()` now declares must be covered by these types. Second, no two alternatives in the multi-catch can be related by subclassing, or it won't compile. I keep the `HttpStatusException` handling and the 401 check that starts the cleanup task on the thread-pool executor. The `InvalidSignatureException` and `AuthenticationException` imports stay because the class probably still uses them elsewhere, for example in response verification.

The main risk is a silent change in the hash. If `hmacSha512` does not produce the same digest and encoding that `sign` produced, every request is rejected and every response fails verification. So the pipe-separated layout stays untouched: the port default handling, the `nullToEmpty` wrapping and the nested sign-of-sign for responses. The SHA-1 device identifier must also stay byte-for-byte identical, because the backend probably keys devices on it.

Tests should pin the `X-Api-Signature` header for a fixed body, date, secret and header set, and verify a known-good response signature and reject a tampered one. They should also check the SHA-1 device identifier for a known id. Each auth type needs a case: the Bearer header from the token getter, every header from `getLoginData`, and USER_PASSWORD re-login. For re-login, a 401 should start the cleanup task, and the other failures should just return false.